The abstract magazine shelf activity, like several other screens, refers to its image loader and display options through classes and methods with unclear short names (d_2, e_2, f_2, a(), e()). That makes the cover-loading setup hard to read and keep in step with the image library. It should use the library's own named types and builder calls, keeping exactly the same behaviour: reset the view before loading and decode covers as RGB_565.

Today the class keeps a protected f_2 mImageLoader set from f_2.a() and a d_2 mOptions. During setup, after the comment on RGB_565 memory use, it builds mOptions with new e_2().a().a(Bitmap.Config.RGB_565).e(). Read against the other screens, e_2 is the options builder, a() with no argument turns on resetting the view before loading, a(Config) sets the bitmap config, e() builds, and f_2.a() returns the shared loader. I'll switch the imports to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, type the fields with them, take the loader from ImageLoader.getInstance(), and build the options with DisplayImageOptions.Builder using resetViewBeforeLoading(true), bitmapConfig(Bitmap.Config.RGB_565) and build().

The one thing to watch is not adding behaviour. The other screens call b() as well, which maps to cacheInMemory(true), but this class never did, so I leave memory caching off here rather than copying their chain. MagazineListInfoActivity extends this class and declares its own mOptions and mImageLoader, and it switches over too, including its a(url, view, options) call, which becomes displayImage. Any other call on mImageLoader in this file or in subclasses probably needs the same rename and still needs a look. A test should check that the built options reset the view before loading, use RGB_565, and do not cache in memory, and that mImageLoader is the shared instance.